The option-row and list models still inherit from a project-local ObservableModel and fetch colours and drawables through AppContext.getContext(). We want these models to build on the standard data-binding observable base and to resolve resources through the application's own HApplication instance. That way they depend on one shared context source instead of a separate helper.

Today SelectableOption extends ObservableModel. getTextColor and getIcon pick a colour or drawable from `checked` through ContextCompat, with AppContext.getContext() as the context. The sibling models do the same: CheckableItemModel, CheckableCountModel, TabItemModel, SelectableItemModel and ProductModel. ProductModel even does it in field initializers, so every instance needs the context ready at construction time. To standardise, I'll switch each of them to android.databinding.BaseObservable, which supplies the notify methods @Bindable getters expect. Each will pass HApplication.getInstance() wherever it passed AppContext.getContext().

The resource IDs and the checked/selected/tab logic stay exactly as they are, including the raw integer 2131099826 alongside R.color.color_text_light. I'm not touching that. Other files also change in the same sweep. I still need to check that nothing relies on ObservableModel-specific members, and that every remaining AppContext caller moves too. A test should confirm that toggling `checked` still yields the selected versus unselected colour and icon, and that creating these models doesn't fail once HApplication is initialised.